The `register` method in `AccountApi` takes two trailing string parameters named just `a` and `b`. What they mean changes with the registration type: employee number and ID card for staff, real name and company for partners. Callers have to read the method body or the header comment to know what to pass. Please give them descriptive names and update the doc comment to match, with no change to behavior.

Right now `register` builds the V07 parameter map from registerType, phone, password and verCode. When registerType is 1 it puts `a` under "empNo" and `b` under "identityCard". When registerType is anything other than 1 or 2 it puts them under "realName" and "company". For a volunteer, type 2, both values are ignored. The names `a` and `b` hide all of this, and the header table has to explain the mapping in terms of those letters.

I'll rename the parameters to `empNoOrRealName` and `identityCardOrCompany`. Each name then spells out both possible meanings by position, which is clumsy but honest. Splitting into separate typed overloads would be cleaner, but it changes the public signature, and every call site would need a look. A rename keeps the signature's types and order, so callers compile unchanged. The header row should stop referring to `a`/`b` and describe the last two arguments per type instead.

Behavior must stay identical: the same keys, the same V07 call, and type 2 still skipping both values. A test could check the map contents for types 1, 2 and some other value, but since this is only a rename, compiling plus the existing behavior is enough.